Screens that close themselves with a fallback to the main screen use inconsistent checks to decide whether MainActivity is still alive. These checks are scattered across helpers. One check that reflects the app's own live, non-finishing activities is wanted, so that back and home navigation never leaves an empty task.

Today SessionLifecycleCallbacks only tracks background time. It reopens ActivityLauncher when the app returns after more than five minutes away, and onActivityCreated and onActivityDestroyed are empty. The various click listeners ask isActivityOpen, isInStack, hasActivity or ActivityUtils.isActivityRunning. These probably rely on system task queries rather than on what the app itself knows is alive. I want the answer to come from the app's own record. Since these callbacks already see every activity's creation and destruction, they are the natural place to feed it. I record on create and forget on destroy rather than adding bookkeeping in a base activity, because that would miss activities that don't extend it.

The new ActivityHelper.isActivityRunning skips activities that are finishing. So a MainActivity that is mid-teardown does not count, and the caller starts a fresh one. Every call site has to switch to isActivityRunning. A test should pin down that an activity counts after creation, stops counting once finishing, and disappears after destroy.